In the older shop's screens, tapping a goods row does not yet lead to the current goods page. This affects a favourite goods in the favourites list, an entry in browsing history, and a goods in a category's grid. A user who finds a product there should land on the same goods page the rest of the app uses, with that goods' name and price filled in. From that page they should be able to buy it: pick a spec, confirm with their default address and freight, pay, and end up with a real order for that goods. The current tests must cover this path.

The favourites test marks goods 301 as a favourite, opens the collect screen, and checks that the goods fragment lists two rows. It then deletes one. The history test views 301 and 304 and checks the list's first name, "三九 感冒灵颗粒", before deleting. Neither test taps the row body, so nothing pins down where a row leads. The category test only checks sorting and filtering. The rows most likely open nothing useful today, or they hand off to the older GoodDetailActivity. The current GoodsDetailActivity knows nothing of the older goods codes. Getting from a legacy list to a buyable page is the gap.

I want the test to drive what a user does: tap the row's content view and expect the next started activity to be GoodsDetailActivity. The test waits until that page has loaded. I'll add a shared helper in Legacy to hold these steps. It takes the next started intent, asserts it targets GoodsDetailActivity, opens it, and waits until tv_submit shows a "￥" price. That waiting point matters because the page fills itself asynchronously. Asserting on tv_good_name straight after launch would be flaky. With the helper, the favourites and catalogue tests stay short and only check tv_good_name and tv_child_price inside include_topview. They expect "129.00" for the Swisse goods and "59.00" for the vitamin C tablets. Those prices have to come from the older goods data, which proves the mapping and not just the navigation.

The goods page decodes its pictures from files. Under Robolectric's default graphics that does not work, so each test that now reaches the page needs @GraphicsMode(NATIVE). I'll put it on the test methods, not the classes, so the other legacy tests keep the cheaper mode.

History is where I go all the way to a purchase, and I'm renaming that test to say so. Submitting an order needs a default address. I'll create one for the logged-in user through ApiService.addAddress, wrapped in WebTests.call, with defaultFlag true and Legacy.userId(). Seeding it straight into the store would skip the real API path. Then the test taps the row and clicks tv_submit and tv_sure on the spec dialog. The page should finish and start GoodOrderSubmitActivity. On that screen I wait for tv_cash to read "￥10.00", which the test treats as the freight. Then I check cb_pay_ali and click btn_pay. The order is checked on the server side through MallOrders.of(TestShop.server().store()). I wait until the user's list has one order, then assert commodityCode "304" and orderPaymentAmount "28.50". These checks show the order really records the older goods' code and a payment amount, not some placeholder.

There are edge cases in the ordering. The address has to exist before the row is tapped, or the confirm screen may not pick up a default. The delete steps run after the purchase and still use row 0. That still works because the purchase does not touch the history list. I should check that placing an order doesn't add or reorder history entries. The waits for page::isFinishing and for the cash text keep timing out of the assertions.

The production side has to change too. The legacy adapters need a click on R.id.content, or on the whole row in the category grid, that starts GoodsDetailActivity with the older goods id. GoodsDetailActivity needs to load and display older goods. The submit flow needs to carry the code and compute freight. I still need to look at how those pieces fit together.